In the POI detail screen's header-collapse code, the divisor used to shrink the header is called `heightMultiplier`. It is not a multiplier. It is the scroll offset at which the header reaches zero height, so the name misleads readers. Rename it to say what it means, with no change in behaviour.

In the scroll handler of `POIDetailFragment`, the value `offsetMax + 150` is computed and then used to divide `offset` when working out the header's height. The header height is `measuredHeight * (1 - offset / value)`, clamped at zero. The comment says it reaches zero at a scroll of 400. That makes the value the scroll distance over which the header collapses. Calling it `heightMultiplier` suggests it scales the height, which is the opposite of how it is used. I'm renaming it to `collapseOffset` so it reads next to the comment without explanation.

This is a pure rename. The arithmetic, the `toFloat()` conversion, the `coerceAtLeast(0)` clamp and the alpha fades on `button_audio` and `loader_audio` stay exactly as they are. Only the local variable's declaration and its single use change, so no other code depends on it. I'm making similar readability cleanups in the chronology and character detail fragments at the same time. No new test is needed: collapse behaviour is unchanged, and any existing scroll test should still pass.